The reminder day-select activity (and many sibling screens) import layout and string IDs through the alias holders `com.dradanor.orunningplus.LayoutIds` and `res.StringRes`. These do not map cleanly onto the app's generated resources, so the screens do not reliably compile. They should resolve against the app's own generated `R` classes, and the existing `LayoutIds` and `StringRes` references in the code should keep working.

Right now this activity pulls `LayoutIds` from `com.dradanor.orunningplus` and `StringRes` from a top-level `res` package. Other screens use variants such as `strings.StringRes` and `resources.StringRes` for the same purpose, so the string holder points at a different package depending on the file. That is fragile, and it is probably why these screens fail to resolve their IDs. The real IDs live in the app's generated `com.dradanor.orunningplus.R`. Kotlin import aliases let me bind `R.layout` as `LayoutIds` and `R.string` as `StringRes`. The body of the class stays as it is, and no wrapper objects need maintaining.

I cannot import the app's `R` plainly, because `com.just.agentweb.R` is already imported under that name. I'm leaving that import as it is. Every file that uses these holders, plus `DrawableIds` where it appears, needs the same swap. The test that matters is a clean build with each alias resolving to the right IDs, and the screens inflating their layouts and titles as before.